The order-tracking tests, like the favourites and place-order tests, each manage their own per-test cleanup. Each has its own hook to close activities. It also resets library singletons or registers the Picasso content provider itself, mostly by borrowing helpers from PlaceOrderTest. Any test that forgets a step leaves screens open or shares process-wide state with the next test, so tests can hear each other's events and leak into one another. Every job test should start as if in a fresh process and leave nothing open, without each test class having to arrange that itself.

Today TrackOrderTest has an @After that calls PlaceOrderTest.close(null). Its @Before runs PlaceOrderTest's device setup and then registers the PicassoProvider content provider by hand. It opens screens with PlaceOrderTest.open and closes them with PlaceOrderTest.close. So the record of opened controllers, the Dexter, EventBus and LocalBroadcastManager resets, and the Picasso registration all live in one test class or are copied into others. Meanwhile AppTest.start does not track what it opens, and AppTest keeps a single server across tests.

I will move all of this into AppTest. AppTest.start will record every controller it builds. A protected static close in AppTest will close one activity, or all of them when given null, and the @After will call it with null. That @After will also tear down Glide and stop the server. The @Before will reset the library instances, start a new server each time, and register the Picasso provider each time for everyone. Then TrackOrderTest only needs PlaceOrderTest's device setup. It can use the inherited start and close directly, and its own cleanup hook and provider line can go.

I could keep the helpers on PlaceOrderTest and have everyone call them, but then any subclass that forgets to do so still leaks. Putting them on the base class makes the cleanup unconditional. One edge case is closing a single activity partway through a test, such as main before the relaunch. That must only destroy that activity's controller, and the final close(null) must skip controllers that were already removed. The tests should still pin down three things: a fresh MainActivity carries END_ORDER, the driver-cancel path works, and after closing main a new launch shows the bill dialog.